The content tests for the Jobs and Offers screens have gaps. Nothing checks that a list fetches the next page when the user scrolls to its end. Nothing checks that a search matching nothing shows an empty-result message on both screens. Nothing checks that a shared link to an offer or job opens the right details screen, or that a link to an unknown id reports that no data was found. The drawer helper used by these tests also sometimes misses menu entries, because it only ever looks near the bottom of the menu. I want tests for these behaviours, and I want the drawer navigation to find entries wherever they sit in the menu.

Today `openDrawerItem` opens the drawer, settles, and looks for the item in `RecyclerView_slideMenu`. If it finds nothing, it jumps once to the last adapter position and looks again. That works only while the menu is scrolled to the top. If an earlier test or navigation left the menu further down, an entry near the top, such as "Jobs", is off-screen and never searched for. My fix is a short loop with at most two extra tries. First scroll to position 0, settle, and check again. If the item is still missing, scroll to `getItemCount() - 1`, settle, and check once more. The loop exits as soon as the item appears, and the lookup after the loop stays as it is. I prefer this to scrolling item by item because the menu is short, and the top and bottom views between them probably cover every entry.

With navigation fixed, I can add the behaviour tests. For paging, I open Jobs and expect "English teacher" to be absent at first from what `scrollTo` reaches. Scrolling to the end should trigger the next-page request. After a settle, the same scroll should find the entry. This relies on the fake backend probably serving that job only on a later page, which I need to confirm.

For empty searches, I search "astronaut" on Jobs and expect "No jobs found.", then switch through the drawer to Offers and expect "No offers found.". For deep links, I sign in as mona in Cairo and start `SplashActivity` with an ACTION_VIEW intent that carries the offer or job URL. Offer 2 should land on `OfferDetailsActivity` showing "20% off family meals". Job 99 should land on `JobDetailsActivity` showing "No data found.". I set the class name explicitly so Robolectric resolves the splash activity without depending on intent filters. A small `link` helper keeps these intents readable.